The ButtonColors class in this file currently plays two roles. It is the Box measure policy that the list screens' layout code asks for, and it is also material3's button colours for the player's buttons. Which role a given object plays is only known at runtime. A policy-built instance has no colours, so calling copy on it fails the non-null assertion on its colours. The two roles should be separate, so each one can be used without knowing how the object was built.

Right now ButtonColors has a private constructor that takes an optional MeasurePolicy and optional ServedButtonColors. It delegates MeasurePolicy to the policy it was given, or to NoMeasurePolicy if there is none. One public constructor covers each role. The colors field is nullable, and copy dereferences it with !!. So an instance built from maybeCachedBoxMeasurePolicy passes type checks wherever colours are expected and fails only when someone uses it. The constructor that builds it from colours still implements MeasurePolicy by measuring nothing.

I want one class per role. The ButtonColors name stays, because TopAppBar.colors returns it to the layout callers. ButtonColors becomes an interface that extends MeasurePolicy, with a companion `of` that wraps a policy. The player's colours move into a new PlayerButtonColors class. It holds a non-null @JvmField colors, implements ButtonColors, and delegates MeasurePolicy to NoMeasurePolicy so it still fits the existing signature. ButtonDefaults.colors and copy return PlayerButtonColors, and copy loses the !!. I also considered changing the ButtonColors type that Buttons.tonalButton takes. That would spread the change further, so instead tonalButton casts to PlayerButtonColors to read colors. The catch is that passing a policy-backed ButtonColors there now fails the cast instead of passing null colours on. The null case is still handled before the cast.

Other places that change: TopAppBar.colors calls ButtonColors.of in place of the removed constructor. Any other callers of the old constructors still need a look. A test should check that ButtonDefaults.colors(scheme).copy keeps a colour when the new one is unspecified and replaces it when given. It should also check that TopAppBar.colors measures exactly as maybeCachedBoxMeasurePolicy does.